A clip's Free crop and Mirror settings change nothing in the preview. Setting a 1:1 crop on a 64x36 clip still draws the whole picture across the item. Choosing Repeat or Mirrored repeat in the Mirror panel draws no repeats around the clip, and None looks the same as both. Users who crop or tile a clip should see that result while editing, not only trust that the setting was stored. The preview should draw just the kept part of a cropped clip, and it should draw the chosen repeats when Mirror is set. Undoing either setting should bring back the full, untiled picture.

In the per-item update inside TimelineRenderer, the media layer already receives the animated turns through setAlpha and setDepth, and the opacity comes from vp.opacity times animAlpha. Nothing reads vp.tileEffectId or vp.contentCropRect, so both settings are stored but never reach the drawing. For the mirror, I can pass the id to media.setTileMode. The code there compares ids by reference, so I intern the string and map null to "". The Mirror panel stores "tile_repeat" and "tile_mirror", but the tile code expects "TILE_1" and "TILE_2". I change the panel to those ids. TileFilter's viewport-to-tile and tile-to-texture matrices also need fixing, because otherwise the repeats land in the wrong place.

For the crop, I don't want to change the item's own area, because that would move the clip on the canvas. Instead I position the full frame inside the item so that contentCropRect, which is in media units, fills it. TimelineEditor.computeAreaTransform can map the kept rect against an AreaF covering the whole media size, and fillMediaSize supplies that size. I apply this only when media.shape is a render.Positionable. When the rect is missing, has zero width or height, or the media size is unknown, I call setPos(null), so an undo really clears an old crop. I keep mediaSize and cropFrame as fields so each frame doesn't allocate them. Still, every frame that applies a crop builds a new AreaF and Pos for it.

The tests should check the drawn edges. After a 1:1 crop of a 64x36 clip, the source should draw from kept.x to kept.x + kept.w, and after undo from 0 to 64. Repeat and Mirrored repeat should each show up as the container's tileMode, and None should draw no repeats.